The row binders for effects, attributes and the printed tables all inherit from the in-house BaseRecyclerAdapter. Each should instead plug into the MultiType library, so the lists register item types the standard way rather than through a custom base class.

Today EffectAdapter extends BaseRecyclerAdapter and overrides its bindViewHolder and createViewHolder hooks. The bind hook casts the holder to EffectViewHolder and the data to AgriculturalProductEffect. The create hook delegates to inflateViewHolder. The sibling binders follow the same pattern: AttributeAdapter, the print head, item, remarks, received, note and prescription-details adapters. I want all of them on one base, so I switch each to me.drakeet.multitype.ItemViewBinder and rename the overrides to onBindViewHolder and onCreateViewHolder. The bodies stay as they are, so the binding behaviour should not change.

I rename rather than keep the old method names, because once the new base is in place the @Override annotations only compile against the library's names. The class comments mention bindViewHolder, so I update them too. Any other type still fails the cast. Whatever code registers these binders, and BaseRecyclerAdapter itself, still needs a look. A test should check that each binder inflates and binds its own type.